When a face that is already verified is picked from the album again and used, it shows up twice in the my-faces list. The list should keep a single verified entry for that face, so users don't see duplicates of one face piling up.

Today, picking an already verified face a second time goes straight to PreviewActivity as verified, which is right. But the upload that follows seems to append a new feature rather than reuse the existing one. So ChooseFeatureActivity's FeaturePickerAdapter ends up with four items, and the fourth is a verified copy. The current test even waits for that count of 4. The fix probably belongs where an uploaded face is stored or matched, likely keyed on the same image or feature, so a repeat upload updates or returns the existing entry instead of adding another. I still need to check exactly where that upload is recorded.

For the test, waiting for a count of 3 would pass too early and hide a late fourth item. Instead I wait until the list has loaded (more than one item), then assert exactly 3 items with the entry at index 2 verified. I also update the class comment to say the face is listed once.